The connectivity receiver registration in MainActivity gates on bare API numbers (24 and 23). These read as magic values and hide which Android releases are meant. The branches should name the releases they target. Registration must keep behaving exactly as it does now.

registerConnectivityReceiver checks Build.VERSION.SDK_INT against the literals 24 and 23. On either branch it registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Below 23 it registers nothing. The numbers work, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The same kind of cleanup runs across other classes, where raw request codes, network types, flags and extra keys become named framework constants. This method should follow that convention. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are the same values, so the comparisons keep their exact meaning.

I'm deliberately not merging the two branches, even though they do the same thing. Merging changes structure, not just naming, so it belongs in a separate decision. The one edge case is the pre-23 path, which still registers nothing, and that stays as it is. A test should pin down that the receiver gets registered at API 23 and at API 24 or above, and does not get registered below 23.